The OkGo POST calls in RegisterActivity, for registration and for sending the SMS verification code, wrap the builder chain in an explicit cast to com.lzy.okgo.request.PostRequest. The cast is noisy and hard to read. The calls should read as a plain fluent chain, with the same requests sent as before.

Right now both network calls in RegisterActivity build the request with OkGo.post(url).params("para", paramsStr, new boolean[0]). They wrap that whole expression in parentheses, cast it to the fully qualified PostRequest, and then call execute with RegisterCallback or SendRegisterCodeCallback. The cast exists only so execute can be called on the result of params. With OkGo's generic builder, params probably already returns the concrete request type, so the cast is redundant. Removing it flattens the chain and leaves the URL, the "para" key, the encoded params string and the callbacks the same.

The same pattern shows up in NewBindPhoneActivity, InviteActivity, ImageScale2Activity and ThirdFragment, so I'm cleaning them together. Where a file imports PostRequest only for the cast, that import can go. ThirdFragment still declares a PostRequest variable, so its import stays. The check is that everything compiles without the casts and that registration and code sending behave as before.